The "my" area has no test for private messages: nobody checks that the inbox lists a conversation, that opening it leads to the chat screen, that text, a gallery picture and a held-down voice clip are actually sent, or that a new reply appears on its own. Separately, the tests for my reviews and my collections lean on a shop from the public directory, so their expected names and details rest on data the tests don't own. I want messaging covered from end to end, and the shop-based checks built on a shop the tests set up themselves.

Today the suite walks the "my" tab, my posts, replies and reviews, and my collections and history, but never the inbox. MyZhangXinActivity and LiaoTianActivity are reachable from the tab's rows, and the tab test only checks that tapping a row starts something. Sending in the chat has three paths (the text field with its send button, the picture button with its album dialog, and a press-and-hold voice button), and then there is the polling for replies. None of this is exercised, so a regression in any of them would go unnoticed.

I'll add one test that follows a real conversation. It seeds two users and a message from 1303 to 1302, logs in as 1302, and checks that the inbox shows the sender's name and text. Tapping the first row must start LiaoTianActivity with the sender's id and name as extras. On that screen, typing and sending must toast "发送成功", store the text as the latest message, and show it. Picking from the album through Screens.pickPicture must store a message of subtype "2" whose bigimage file is non-empty in the backend store. For voice, I switch to voice mode and press the hold view. I write an 800-byte voice.aac under Constant.SDCARD, standing in for what the microphone would record. Then I idle the main looper for 1500 ms and release. I expect a subtype "3" message addressed to 1303 with miao "2". That duration is what I'm pinning, so the recording length has to come out of the screen's own timer. After that the list must hold four bubbles below any header: received, text, picture, voice. Last, a fresh message from 1303 must appear within five seconds of idling, which covers the reply polling.

I wait with `until` instead of asserting right away, because sending and uploading finish off the main thread. The counts subtract header views because the chat list probably carries a "more" header, as the shop chat list does.

The shop checks in the posts and collections tests point at directory shop "1" and expect "蜀香川菜馆" and "川菜". Those values belong to shared seed data, and other tests work with directory shops too, so these expectations are fragile. I'll add a shop() helper that inserts shop 1301, "林家小馆", with subtype "家常菜", an address and fixed coordinates, and returns its id. It must be idempotent: it checks the store for shopid 1301 first, because both tests call it and the store may persist between tests. Its flag is "0" so it stays out of the directory, as the helper's comment says. The review and collection records then use shop(), and the tapped intents must carry shopid "1301". In the collections list I also assert "140 m". Because the coordinates are fixed, the distance line becomes checkable. Probably that figure follows from the location the tests run at, and I need to confirm it against how the list computes distance.

In the tab test I rename 王五 to 陈五. A name that is unique among the fixtures makes `shows(my, …)` prove that this user's profile is displayed and not some other text that happens to match. Probably some other seed data uses 王五, and that needs a look.

The shop-owner tests change at the same time: their chat test gains a picture step and now expects four rows. Nothing in this file depends on that, but it keeps the two chat screens covered alike.